The login requests (BDUSS login with command 33, auto login with command 36, and password and token login with commands 32 and 42) each sit directly on the generic API request class and hook into it for login-only work. That work is: building the user session from a code 0 reply, checking that the access token is present, registering the session and passing it on. The generic class should stay generic. The shared success path for login replies should live in one place that all login requests use. Wire behaviour, including command IDs and the errors reported for missing or bad fields, must stay the same.

Right now BdussLoginRequest extends ApiRequest and overrides four of its hooks. buildBody sends the BDUSS and the credential's token, and parseResponse reads AccountID, AutoLoginSign and AccountIDType into an AuthToken. handleSessionResult turns the session into a LoginResult, and handleResult deals with codes such as 33100. Its factory also calls setServiceType(2) and setCommandId(33). The two other login classes follow the same pattern: AutoLoginRequest2, and LoginRequest, which is the base for the password and alt-token requests. So the login-shaped contract of session parsing and the session callback lives on the general request class.

I want that contract in a dedicated login base. Its handleResult sends any non-zero code straight to handleResultCode. On code 0 it creates a UserSession and calls parseLoginResult. If the first element of the result is false, it copies the error across and returns false. If the session has no login name, it reports absentError("AccessToken") and returns false. Otherwise it calls addListener and then removeListener on the session, sets "ok", and calls onSessionResult. The base parseLoginResult fills in the fields every login reply carries (AccessToken as the login name, PhoneNo, guest, verified, rebind, Baidu account name), so each subclass only adds its own fields after calling super. This is better than keeping the hooks on ApiRequest under new names. Non-login requests would still inherit callbacks they never use, and the code-0 sequence would stay spread across classes.

For BdussLoginRequest the work is mostly mechanical. I switch the import and superclass to BaseRequest. I rename buildBody to buildRequestBody, parseResponse to parseLoginResult, handleSessionResult to onSessionResult, and handleResult to handleResultCode, keeping each super call pointed at the renamed method. The factory now uses setEncryptType(2) and setActionCode(COMMAND_ID). The error helpers become absentError and illegalError. Those setters and helpers are probably renamed on ApiRequest in the same pass, and I still need to confirm each exists under the new name before relying on it. The bodies keep their logic: a null BDUSS is still replaced with "" in the field, AccountIDType still accepts only 0 or 2, and code 33100 still builds a type 2 LoginResult from the credential and the server alert.

Some edge cases need care. My handleResultCode now only sees non-zero codes, because the base consumes code 0 itself. Any code-0 handling that used to live in the subclass's handleResult has to move into onSessionResult. The BaseRequest default for handleResultCode returns true, so an unknown code in a subclass that falls through to the default ends up treated as handled. I need to check that this matches what each switch expects. Also, parseLoginResult now runs the base field reads before my checks. A reply with AccountID, AutoLoginSign and an AccountIDType of 0 or 2 but no AccessToken passes my parsing and is then rejected by the base.

AutoLoginRequest2 and LoginRequest need the same renames and superclass switch. PasswordLoginRequest and AltLoginRequest go through LoginRequest, so they probably only need a check that buildParams still compiles. Any other ApiRequest subclass that used the old login hooks, or calls setServiceType or setCommandId, will also need a look.

A test should pin down the following for BdussLoginRequest. It is still created with action code 33 and encrypt type 2. A code 0 reply missing AccountID, AutoLoginSign or AccountIDType fails with the matching absent error. An AccountIDType outside 0 and 2 fails with the illegal error. A code 0 reply without AccessToken fails with absentError("AccessToken"). A complete reply reaches onSessionResult with the session. Code 33100 is routed through handleResultCode and yields the type 2 LoginResult.